On the circle publish screen, the editor's text-colour picker opens with a wrong starting colour instead of black. Uploading an image into the editor is also fragile. If the upload request fails, the loading overlay never goes away and the screen stays blocked. If the server answers without an image address, the screen crashes instead of showing the server's message. The picker should start on black, a failed upload should clear the overlay and show the error, and a reply with no image should show its message instead of crashing.

The colour button builds a ColorPickerDialog and passes R.color.black as the initial colour. That is a resource id, not an ARGB value, so the dialog starts from an arbitrary colour. The fix is to resolve the id through getResources().getColor(R.color.black). The rich editor screen builds the same dialog, so it needs the same correction.

In uploadPhoneEditorImg, the loading overlay is made visible at the start. The existing comment says it is hidden again in onSuccess. onFailure only logs and shows the message, so after a network failure the overlay stays up and blocks the screen. I'll hide it in onFailure before calling msg, and update the comment so it names both callbacks.

In onSuccess, the REQUEST_IMAGE branch calls mBaseEntity.getData().toString() directly. If parsing the response gives null, or the data field is missing, this throws a NullPointerException. I'll guard that branch. When mBaseEntity is null, I show the raw responseInfo.result. Otherwise I show mBaseEntity.getMsg(). Then I break before insertBitmap, so no bogus image gets inserted. Other upload types keep their own handling, and I'd rather not change them without a look.

Tests should check three things: the picker's initial colour equals the resolved black, the overlay is gone after a failed request, and a success response with null data leaves the editor unchanged and shows the message without crashing.